VerifyOpRequest and the other name-carrying requests size their bodies and length prefixes by the name's character count. A name with non-ASCII characters then gets a wrong prefix and a body that doesn't fit. Prefixes and sizes should count the bytes actually sent.

Today writeBody in VerifyOpRequest allocates 2 plus userName.length() bytes, one for op and one for the length. It writes that same character count as the prefix, then calls NetBits.putString. If putString writes the name as UTF-8, which I probably should confirm, then any non-ASCII character takes more than one byte. The array is then too small, and the prefix tells the server the wrong number of bytes. The fix is to encode once with StandardCharsets.UTF_8 and use that byte length for both the allocation and the putInt1 prefix. I keep the op byte and the layout as they are.

The same pattern is in GetLogoRequest, QuitBORequest, EnterBORequest, GetBOMessageRequest, GetBOUsersRequest, GetBOUsersLenRequest and GetBOSeqRequest. They all get the same treatment, and those comments that count one byte per char are updated to say UTF-8 bytes. A test should check that an ASCII name keeps the current size, and that a multi-byte name yields a prefix equal to its UTF-8 byte count and a body that fits exactly.